The chart subscribers call fragment accessors through short, unclear names such as `O()`, `s()`, `J()` and `o0()`. Nobody can tell from reading them what they check or return. This matters most in the lifecycle guards that decide whether a late result may touch the views. The calls should use the standard, readable Fragment methods for "is attached", "hosting activity", "resources" and "context", so reviewers can confirm the guards are right. Drawing behaviour must not change, and the same cleanup is wanted across the other chart subscribers that use these names.

`HistoryChartSubscriber` receives its result asynchronously. Before each access to `fragment`'s views it runs a guard, `!fragment.O() || fragment.s() == null`, and returns early if the guard fails. This happens at the top of `onError`, at the top of `onNext`, again before the axis setup, and once more before the bars are built. The comment above the first guard even explains it in terms of "O() and s()", which tells a reader nothing. Colours come from `fragment.J().getColor(...)`. The typeface, the `ContextCompat.getColor` calls and the display metrics go through `fragment.o0()`. `s()` is also passed into the `ThresholdFloatBarDataSet` constructor. Going by how they are used, `O()` is a boolean attached-check, `s()` is a nullable host activity, `J()` returns `Resources`, and `o0()` returns a non-null context or activity.

The problem is readability and reviewability, not a visible malfunction. Whether the late-result guard is correct depends on what those calls mean, and right now a reader has to take that on trust. I map them onto the Fragment API: `O()` becomes `isAdded()`, `s()` becomes `getActivity()`, `J()` becomes `getResources()`, and `o0()` becomes `requireContext()`. I also reword the comment in `onError` so it names `isAdded()` and `getActivity()`.

I am keeping `getResources().getColor(id)` rather than moving every colour lookup to `ContextCompat.getColor`. The file already uses the latter for the two threshold colours, so switching would be tempting. But the goal here is a rename with identical behaviour, and a wider API switch would make this harder to review. The guard logic stays exactly as it is: each early return keeps its position and its condition shape. That includes the redundant inner `if (isAdded && activity != null)` around the axis setup. Tidying that is a separate change.

One thing I need to check rather than assume is the display-metrics line. It calls `getWindowManager()` on the result of what was `o0()`. `getWindowManager()` is an Activity method, and `requireContext()` is typed as a plain `Context`. If it does not compile that way, that call should go through `requireActivity()` or the guarded `getActivity()` instead. The same call appears in `CalorieChartSubscriber`, so the answer applies to both. `requireContext()` throws when the fragment is detached. Every use sits after an `isAdded()` guard, so that path should not be reachable, but it is the reason the guards must stay in front of it.

The same names appear in `MealCalorieChartSubscriber`, `CalorieChartSubscriber` and `ChartDataSubscriber`, and they are being converted in the same way. Those files also swap unclear base-class and chart-type names for `rx.Subscriber`, `IndexAxisValueFormatter`, `BarDataSet` and `BarData`. Other subscribers probably still use the short names, so I will search the project for remaining calls on fragment instances and convert them consistently. Leaving a mix would defeat the purpose.

A test should pin down the lifecycle behaviour. When the fragment is not added, or `getActivity()` returns null, `onNext` and `onError` must return without touching `loadChart`, `rootView` or `barChart`. When the fragment is attached and the data has a positive `avgValue`, the chart must become visible. The axis, legend and goal-line colours must resolve to `R.color.black` and `R.color.axis_text_color` as before. A result with zero or negative `avgValue` must still leave the chart placeholder path in place.